Across the optimizer, callers have to downcast whatever comes back from costing a plan node, and whatever comes out of rebuilding a node via toBuilder().build(). Examples are the join, n-ary join, service join and minus pushes in the filter-pushing visitor, and the robustness sort in join ordering. The casts are noise, and a wrong one only shows up as a runtime ClassCastException. I want these APIs to hand back the same node type they were given, so the call sites compile without casts and type mismatches are caught at compile time.

In PushSingleFilter, each push attempt has the same shape. It rebuilds the node through toBuilder() with a transformed child and an adjusted cardinality from accountForFilter, calls build(), and passes the result to costOf. The result then gets an explicit downcast to JoinPlanNode, NaryJoinPlanNode, ServiceJoinPlanNode or MinusPlanNode, because either costOf or build() only promises a plain PlanNode. The both-sides attempt after that reads typed accessors such as getLeft() and getRight() on leftPushed and rightPushed. So the static type matters, and the cast is what currently supplies it.

The cause is in the signatures, not in this visitor. I want costOf to return the same type it receives, and a node's builder to build that node's own type. The alternative the code suggests is to keep the casts and perhaps add helper methods per node type. That would just move the casts around. With the APIs typed properly, the casts at the call sites can go, and mistyped code fails to compile. The logic stays the same: the same push conditions, the same guard that skips right pushes for DirectHash and Bind joins, and the same reuse of leftPushed.getLeft() and rightPushed.getRight() for the both-sides attempt.

Other files have to change along with this one. MinusPostOptimize.minusOf drops its cast around mCosts.costOf. PushSingleFilterPre drops its ScopeNode cast. StarPropertyPathOptimizer drops the PropertyPathPlanNode cast on a rebuilt node. AbstractJoinOrderOptimizer drops the PlanNode cast on the first element returned by Robustness.sortByRobustness, which probably means that method's return type also needs to carry its element type. Some node builders may be shared or inherited, and I still need to check that each one really builds its own concrete type. Otherwise the compiler will point at the remaining spots, which is the intended effect.

This is meant to change types only, so tests should pin down that behaviour is identical. Pushing a filter into the left, right and both sides of a join should pick the same plans and costs as before. The same goes for n-ary joins, where pushes are kept cumulatively, and for service joins and the left side of minus. Costed nodes should still have their cost set, since minusOf's callers rely on getCost afterwards.